The heartbeat setup factory is written against short, unclear Firebase names such as `q6.b_2`, `com.google.firebase.a_2` and calls like `app.c()`, which tell a reader nothing. It should use the real Firebase SDK types and accessors, keeping the same behaviour, so the wiring can be understood and maintained.

Right now `HeartBeatInfoFactory` implements `q6.b_2`, holds a `com.google.firebase.a_2` app, and its `get()` builds a `DataCollectionConfig` from the context, `app.c()` and `app.d.a(o6.c_2.class)`. Reading the surrounding code, `q6.b_2` is the injectable provider type with `get()`, `a_2` is `FirebaseApp`, `c()` returns the persistence key and the component lookup returns the event `Publisher`. I'll switch to `Provider`, `FirebaseApp`, `getPersistenceKey()` and `app.get(Publisher.class)`. That gives the same constructor arguments and the same object, just readable.

This can't stand alone. `DataCollectionConfig` needs its third constructor parameter typed as `Publisher` rather than `c_2`, or the call won't compile. The same renaming also has to reach the other users of these types, such as `SplashActivity`, `BackgroundStateListener` and `ActivityCallbacks`. Whatever code registers this factory probably also expects `Provider`, and that still needs a look. A test should check that `get()` returns a `DataCollectionConfig` built from the app's persistence key and its `Publisher`.